In the promo list, the fallback labels lose their colour because the text is upper-cased before it is displayed. They should keep their coloured highlighting and still be shown in capitals. Right now the visual cue those labels carry is lost.

configureText in PromoListFragmentAdapter calls text.toString().toUpperCase() and passes the result to setText. Calling toString on a SpannableString removes its spans, so the ForegroundColorSpan on the fallback labels never reaches the TextView. The method's own doc comment admits this. I still want the upper-casing with the default locale, and the DefaultLocale suppression remains in place for it.

My plan is to upper-case the plain string, wrap it in a new SpannableString, and copy the spans from the original with TextUtils.copySpansFrom when the input is a Spanned. Plain strings have no spans and go through unchanged. One risk is that upper-casing can change the string's length in some locales, and then copied offsets would be wrong. For the labels here the lengths should probably match. An alternative is setAllCaps on the TextView, but that changes how the view behaves. The doc comment needs updating. A test should check that the displayed text is upper case and still carries a ForegroundColorSpan.